After a user logs out manually, signing back in with the same Google account should restore the same user and land them on the "me" tab. Nothing currently guarantees this, so a re-login could silently create or attach a different account.

The login dialog tests already cover logging out and checking that the home screen falls back to the "home" tab, but none of them cover what happens when the same person signs straight back in. I want to pin down that the identity survives the round trip. The test starts signed in via LoginFlow.startSignedIn for one address, records AccountManager.currentUser()'s userId, and calls checkLogout with LogoutFrom.Manual. It then waits until the callback reports success and isLoggedIn is false, because logout is asynchronous and re-signing too early would test nothing.

After that it taps tab index 4, which probably opens the login dialog when logged out, and signs in again with the same address. It idles briefly so the UI settles, then asserts three things: the user is logged in, the userId is unchanged, and the selected tab key is "me". The userId check matters most, since it catches a fresh user being minted for a known account. This change touches only the tests.